Downloaded kernel zips currently go into a private kernel directory that the app manages itself. Every other download in the app goes to the folder the user picks in settings. Users therefore can't find the kernel zip afterwards and can't choose where it goes. Kernel downloads should land in that same configured download folder, and fall back to the external storage root when the user hasn't set one.

While I'm in this worker, it should also switch to the project's current JSON, string, flashing, event and file-deletion helpers. The older ones it still uses should be dropped here.

Right now the worker reads the kernel JSON from its input data and parses it into a KernelJson. It then makes sure App.kernelDir exists and downloads the zip there. Next it checks the file against the expected sha1 from the kernel JSON, computing the file's hash by running sha1sum through RootShell and taking the first space-separated field of the joined output. If the hash matches and auto-flash is on, it posts a StdoutDialogEvent and flashes the zip. It then enqueues a FlashNotifService intent with a flag describing the outcome. On a hash mismatch, a flash failure, an exception or a stop, it deletes the downloaded file.

The problem is the location. App.kernelDir is a fixed directory that doesn't follow the user's settings, while other downloads use the "download_zip" preference. The fix is to compute the directory locally from App.prefs.getString("download_zip", ...). The default is Environment.getExternalStorageDirectory().getPath(), so an unset preference still gives a usable path. I'd rather read the preference at the start of doWork than cache it in the constructor or keep a global like App.kernelDir. That way a change the user makes in settings takes effect on the next download without restarting anything. I'll leave a short comment saying kernels deliberately share the download folder with other downloads.

The existence check stays the same: if the directory is missing and mkdir doesn't create it, the worker returns Failure. mkdir only creates the final path component. If the user-chosen path has a missing parent, the worker fails at this point. I should look at how the other download code creates its folder and whether it behaves the same way.

Because the file now sits in a folder the user browses, deleting it on failure matters more. The delete calls already target only kernelFile, so they remove only what this worker wrote. On success the file is left in place, as before.

The second part is moving the worker onto the project's current helpers. JsonMapper and TypeRef become Gson and TypeToken.get(KernelJson.class). The fromJson call keeps taking a StringReader, and its result is still cast to KernelJson. Utils.joinWith(null, ...) becomes StringUtils.join(..., null). With a null separator, commons-lang joins with an empty string, so the hash extraction should behave the same. It's still worth confirming that getOut() returns something StringUtils.join accepts. App.bus.post becomes App.pluginManager.post, Flasher.flash becomes ZipFlasher.flash, and FileHelper.delete becomes FileRemover.delete at all four cleanup sites. I still need to check that each replacement has the same signature and semantics. The main questions are whether ZipFlasher.flash returns a boolean success flag, and whether whatever listens for StdoutDialogEvent on the old bus now receives it from pluginManager. If the dialog no longer appears, the user loses flash output.

For tests, I want to pin down several things. With "download_zip" set, kernelFile resolves inside that directory. With it unset, kernelFile falls under the external storage path. A missing directory that can't be created makes the worker return Failure. A sha1 mismatch enqueues flag 0 and deletes the file. A failed flash enqueues flag 3 and deletes it too. Parsing a sample kernel_json through Gson should give the same link and sha1 that the old mapper produced. The sha1 comparison should still match a known file through the new join.